The custom SmithingRecipe does not report its own serializer. It inherits the one from UpgradeRecipe, so syncing it to clients would use the wrong serializer. The recipe should name its own registered serializer, and the test should round-trip the recipe through whatever serializer the recipe reports.

Today SmithingRecipe extends UpgradeRecipe and does not override m_6671_, so the serializer it reports is probably the vanilla upgrade one. The round-trip test hides this. It builds a fresh SmithingRecipe.Serializer by hand and casts the recipe to SmithingRecipe, so it never checks which serializer the recipe itself hands out. Any code that asks the recipe for its serializer would likely encode it with the vanilla upgrade format and lose our empty-result behaviour, the case where m_8043_ is empty and m_5874_ returns f_41583_.

I'll override m_6671_ to return the registered MiningHatRecipes.SMITHING entry, not a new Serializer instance, so the registry identity matches. The test should go through iron.m_6671_() for both m_6178_ and m_8005_, and cast only the decoded result. That pins down that the reported serializer writes and reads our type correctly. The copy still has to match restoration and not upgrade, and its m_8043_ item must stay f_42468_. Because the registered entry must be live, the test setup probably needs registries bootstrapped. I still need to check that.